The nested view-state sealed classes in ProfileViewModel, PatronusViewModel and SpellCastingViewModel all carry a stray "2" in their name, ViewState2. The suffix suggests a second version where none exists and makes the code read oddly. The state types should have a plain name, with every screen that uses them still compiling and behaving the same.

The ChooseHouseFragment screen collects viewModel.state while the view lifecycle is at least STARTED and branches on ProfileViewModel.ViewState2. Idle and Loading do nothing, Error posts a toast with the error message, and Success navigates back. The "2" suffix is unclear, and the same naming appears in PatronusViewModel and SpellCastingViewModel. I am renaming all three sealed classes together so the codebase stays consistent, rather than fixing only the profile one. Each is nested inside its own view model, so the shared simple name ViewState cannot clash. Callers outside the owning view model always qualify it through the owning class.

This is a pure rename. In this fragment the when branches keep the same cases and actions, and the when still covers all four subclasses. Every other reference has to follow: PatronusDetailFragment, DuelFragment, SpellDetailFragment, and the emitters inside the view models. Any remaining usages elsewhere probably still need a search. A successful build is the main check. Existing tests that save a house and expect navigation back, or a toast on error, should pass unchanged.